Several screens that open from elsewhere (Facebook sign-in, promotions, promotion detail, forgot password, get started, add address) each carry their own copy of the same header setup. That setup sets a title, hides the cart button and turns the sign-out button into a back arrow. The copies are identical apart from the title. They should share one behaviour so the back header looks and acts the same everywhere and a fix only has to be made once.

Right now FBLOGIN.onCreate calls a public headerNavigation() method on the activity. It writes "Facebook Sign In" into R.id.headerTitle, hides R.id.btn_cart, sets R.drawable.navbackl on the R.id.btn_signout ImageView, and attaches a click listener that calls onBackPressed(). ActivityPromotions, ActivityPromotionDetail, ActivityRequestPassword and GetStartedView hold the same code with a different hard-coded title. AddNewAddressView already takes the title as a parameter, which shows that the title is the only part that varies. I could pull this into a base activity, but these screens already extend AppCompatActivity directly, and changing the inheritance is more intrusive than needed. A static helper in the helper package that takes the activity and the title string, Utilities.backHeader(activity, title), fits better.

Each activity then calls that helper in the same spot right after setContentView, and drops its now-unused ImageView and TextView imports where nothing else needs them. FBLOGIN's loading panel and Facebook SDK setup stay as they are. The helper must still rely on each layout including headerTitle, btn_cart and btn_signout, or findViewById returns null. The other screens not covered here still need a look. A test should check that each screen's title is right, that the cart button is gone, and that tapping the back arrow finishes or backs out of the activity.